The adapters and models use confusing parameter names. They have suffixed names like context2, title2 and mStoreId, or misspellings like holer, where the plain name is taken by a field. In StoreGoodsAdapter, the constructor takes context2 and mStoreId, and updateCounterBtn takes a holder named holer. This makes the code harder to read and grep, and easy to misassign. Parameters should carry their natural names, with fields reached explicitly where they are shadowed. Behaviour must stay exactly the same.

In StoreGoodsAdapter, the constructor takes context2 and mStoreId so they don't collide with the context and storeId fields. When context2 is non-null, it assigns the fields, builds the inflater and stores the listener and layout. Otherwise every field keeps its default. updateCounterBtn takes a StoreGoodsHolder called holer. It tags the minus and add buttons with it and sets its countView text when it is non-null. In the else branch it tags the default add-cart button even when the holder is null. The odd names add nothing. They only dodge shadowing or misspell holder.

I rename the constructor parameters to context and storeId, and the assignments become this.context and this.storeId. The care point is that inside the constructor, bare context now means the parameter. The null check and LayoutInflater.from(context) should use the parameter anyway, so that is fine. Anything that must write the field has to say this. If I forgot this on the storeId assignment, the field would silently stay at 0 and counts would be looked up for the wrong store. That is exactly the bug to avoid. holer becomes holder throughout the method. No field is involved there, so there is no shadowing and the null-check branches stay as they are. Renaming the fields instead would ripple through every use in the class, so parameter names are the smaller change.

The same cleanup applies to OrderListAdapter's context2 field, ShopListModel's title2 and description2, and CommunityAdapter's context2 and arg2. Other files probably need the same treatment. A test should build StoreGoodsAdapter with a non-null context and a specific storeId. It should then check that updateCounterBtn queries SingletonCartDataManager with that storeId and tags the buttons with the passed holder. A null-context construction should still leave the fields unset.